Three problems in the edit-webcam screen. Tapping save twice quickly can add the same new webcam twice. A new webcam whose image or stream address is typed without a scheme, such as just a host and path, is stored as typed and then cannot be fetched. When an existing webcam is opened, save can be pressed before its stored details have loaded, which overwrites it with empty fields. Each save should store exactly one row, scheme-less addresses should get a default scheme, and save should wait for the form.

The save button's click handler runs a background thread that either updates the row when webcam.id > 0 or otherwise builds ContentValues and inserts. Nothing stops a second tap, so two threads can run and, on the new-webcam path, produce two rows. The cheapest guard is to disable the tapped view as the first thing in onClick rather than track a saving flag. It is probably fine never to re-enable it if the activity closes after saving, but I should check that the failure paths do not leave the user stuck with a dead button.

In the insert branch, url_jpeg and url_mjpeg go in exactly as typed. I'll prefix "http://" when the text is non-empty and contains neither "http://" nor "https://". Empty stays empty, so the existing "url_mjpeg" blank for image mode is untouched, and the stream address is only normalised when mjpegRadioButton is checked. I'm using contains rather than a start-of-string check, which is looser but accepts what already works. Whether the update branch needs the same treatment still needs a look.

For existing webcams, the load disables the name, URL and credential fields while a thread reads the row, but leaves fab live. I'll disable fab there as well and enable it again in the UI-thread block that fills the fields and hides progressBar. If the read can fail before that block runs, fab would stay off, so that path needs checking. Tests should pin down that a double tap inserts one row, that a scheme-less address is stored with "http://" and a blank one stays blank, and that fab is disabled until the existing row has been loaded into the form.